Network calls in the order summary screen, and in many other screens, set their OkHttp connect and read timeouts to 30000 seconds. That is more than eight hours, so a stalled server leaves the progress dialog spinning with no end. The timeouts should be about 30 seconds, so a hung request fails in reasonable time and the user gets feedback instead of a frozen screen.

In OrderSummary, three request methods each build their own OkHttpClient with connectTimeout(30000, TimeUnit.SECONDS) and readTimeout(30000, TimeUnit.SECONDS). Two of these clients point their Retrofit at the site root and one points at the learnwellapp path. The number 30000 reads like a millisecond value that was paired with the wrong unit, so each timeout ends up at 30000 seconds. Since Sharedata.progressShow runs before each call, a request that never completes keeps the progress indicator up almost indefinitely, and the failure callback probably never fires in practice.

I could rewrite the value as 30 with SECONDS. Instead I keep the 30000 and change the unit to MILLISECONDS. That matches what the number was plainly meant to be, keeps the edit small, and the same fix works in every other screen that copied this builder: the distributor screens, the quiz screens, the trainer list adapter and others. Moving to a shared client factory would remove the duplication, but that is a bigger refactor, and the fix should land cleanly first. Write timeout is not set here, so it keeps OkHttp's default. A test should check that each built client reports a 30-second connect and read timeout. It should also check that a server which never answers leads to onFailure, where the progress dialog is probably dismissed, within about that window.